In the shop collection screen, the "selected N/10" counter label is built in two places by first storing the span in a throwaway local named `s`, then assigning it on a separate line. Clean this up so each spot assigns the built text directly, with no change in what the user sees.

Both the `selectionListener` callback on `shopCollectionAdapter` and the `tvEdit` click handler build the counter with `SpanUtils`: "您已选择", the count, a font-size call, the `color_f6194f` colour, then "/10条". The result goes into a local `s`, and the next line copies it into `binding.collectDelnum.text`. The local adds nothing: it is used once, right away, and its one-letter name says nothing. I can assign the `SpanUtils` chain's `create()` result straight to `binding.collectDelnum.text` and drop `s` in both places.

I considered pulling the shared chain into one helper that takes the count and font size. The two sites do differ: the listener uses the live count at size 16, and the edit handler uses "0" at size 15. A helper would give me more to check, so I keep this to the smaller, local edit. Nothing else reads `s`. Nothing else should change either: the `collectDelok` enable check on `it > 0` and the later `toggleEditMode()` call stay as they are. A quick check on the device or in a UI test should confirm the label text, size and colour look the same after picking items and after tapping edit.